On the support screen, tapping the phone number starts the dial intent without checking that any app can handle it, so on a device with no dialer the app can crash. The "or" separator also stays visible once the organisation stops offering both an email and a phone. Both should behave, and the support screen test should include a dialer.

Today SupportActivity builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. When nothing resolves it, that call probably throws. The email button already builds an ACTION_SENDTO intent, and I'll guard the dial path so it only starts when resolveActivity finds a handler, the same check a mailto intent needs. Separately, tvOr is set to VISIBLE when both email and phone are present but is never hidden in the other case, so a stale "or" can stay on screen after the data changes. I'll add an else branch that sets it to GONE.

Once the dial guard exists, a Robolectric test that clicks the phone button with no dialer registered would start no activity, and it would be unclear what that proves. So in supportOffersTheOrganisationsAndTheTechnicalContacts I register a dialer alongside the mail app. I loop over component, action and scheme triples so both get the same DEFAULT category and scheme filter. The test should then show that the dial intent actually launches when a dialer is present.